The length-prefixed AEAD's encrypt path still reaches the keyset message and the primitive lookup through the older Primitives helper. The rest of the crypto code now goes through KeyRegistry. This path should use the same registry so lookups behave consistently.

Right now encrypt serializes the keyset with Primitives.keysetMessage. It encrypts that serialized message with innerPrimitive under empty associated data. It then asks Primitives.getPrimitive for an AeadPrimitive, passing keyset.keyInfos, the serialized message wrapped as a ByteString, and AeadPrimitive.class. Elsewhere the registry work is consolidating on KeyRegistry. CryptoRegistry registers key manager pairs and wrappers there, and KeysetPrimitiveFactory now implements KeyRegistry.PrimitiveSetFactory. Leaving this class on Primitives probably ties it to lookups that are being retired.

The smallest change is to point both calls at KeyRegistry with the same arguments. Adding a forwarding shim in Primitives would only keep two entry points alive. I still need to check that KeyRegistry exposes keysetMessage and getPrimitive with matching signatures, and look for other callers of Primitives. A test should round-trip encrypt and decrypt with a registered AEAD key type and confirm the primitive is resolved through KeyRegistry.